Activities and adapters post EventBus messages using bare integer codes such as 18, 22 or 19. Nothing ties these numbers to their meaning, so senders and subscribers can drift apart without any error. Every event type should be referenced by a named, shared identifier.

Right now PublishForumActivity posts new EventBusMsgBean(18) after a successful forum post, just before finish(). The comment is the only thing saying that 18 means "a new topic was posted". The same pattern recurs across the app: 2 for article comments, 6 and 8 for nickname and organization edits, 5 for the signature, 3 to close the login flow, 16 and 22 for other successes, and 19 for a reply like tap. A typo or a reused number would still compile, and a listener would quietly miss its event.

I'll collect these codes as named int constants in one shared class in the event package. Each sender will reference the name instead of the literal, and PublishForumActivity will use POST_FORUM_SUCCESS. An enum would add type safety, but EventBusMsgBean takes an int, and keeping ints avoids changing its signature or every subscriber's comparison. The subscribers that switch on these codes probably need the same swap, and I still need to check them. Each constant must keep the old numeric value, so behavior stays identical. A test should confirm that, for example POST_FORUM_SUCCESS equals 18.